The screen for renaming a student in a class no longer builds against the current code. It still refers to the old class and student model types, the old view-binding helper, an unclear scheduler call and a student result code on AccountListActivity. Teachers need the rename to save and the updated name to show on the student detail screen.

This activity imports com.ll100.leaf.model.Clazz and Student, binds views through viewbinding.id, and calls an unclear `.a(AndroidSchedulers.mainThread())` on the request. It then returns with AccountListActivity.studentResultCode. The class model is now Grade2 and the student is StudentMembership. Views bind through kotterknife's bindView. AccountListActivity's companion exposes editStudentRequestCode (102). I import Grade2 as Clazz, StudentMembership as Student, and kotterknife.bindView as id. That keeps the local names and the `by id(...)` fields unchanged and avoids editing every use. It also matches what StudentDetailActivity is getting. The aliases also keep this file clear of the separate com.ll100.leaf.model.Clazz, which the group screen still uses for groups. The scheduler call becomes observeOn.

The result code is the risky part. StudentDetailActivity.onActivityResult now compares resultCode with editStudentRequestCode, so setResult here must pass that same value. Otherwise the updated student is silently dropped. A test should rename a student and check that the detail screen receives the "student" extra and shows the new name.